In the pull-down handling of PullToRefreshLayout's touch code, the per-move vertical delta is held in a local just called `f`, and the comment explaining the damping refers to it by that name. The name says nothing. It should read clearly as the finger's movement since the last event, with no change in behavior.

While the user can pull down and the state isn't STATE_LOADING, the move branch computes ev.getY() - lastY into `f`. If `f` is positive, it adds f / damping + 2 to pullDownY. Otherwise it adds f / damping - 1. The comment above gives a worked example in terms of `f`. The single letter gives no hint that it is the raw finger delta before damping. That matters here because pullDownY, damping and lastY all sit in the same few lines. I'm renaming it to `diff` and updating the comment so its example matches.

This is a pure rename inside one block, so the arithmetic, the sign test and the +2/-1 offsets all stay exactly as they are. I still need to check that no other `diff` local exists in that scope, and that nothing later in the method reads `f`. No behavior changes, so no new test is needed. Existing drag behavior should stay the same.